The process that generates proforma/advance orders for a project has two problems. First, when a project has any invoice without an order, the check for an existing completed proforma order with no invoice never finds one, so a second proforma order can be created when it should be blocked. Second, if saving the project or any generated order line fails, the process carries on and reports success, leaving a half-built order behind. Both cases should behave correctly: the duplicate check must work, and save failures must stop the process.

The previous-order lookup asks for a completed sales order on the project with a non-null ProformaOrderType whose C_Order_ID is NOT IN the C_Order_IDs of the project's invoices. In SQL, if that subquery returns even one NULL, because an invoice on the project has no order, then NOT IN can never evaluate to true for any row and nothing matches. So the guard quietly lets a new proforma order through. Adding C_Order_ID IS NOT NULL inside the subquery fixes it without changing the meaning for invoices that do reference an order. I could rewrite it as NOT EXISTS, but the small filter fixes the bug with the least change and keeps the existing parameters and the setParameters call as they are.

The second issue is that mProject.save and the line.save calls ignore their boolean result. If the project update fails, TaxInvoice_ID is not cleared and the next run's previous-order check probably behaves wrongly. A failed line save leaves an order with missing advance or phase lines. Each of these is in code that already throws checked exceptions, so throwing an Exception with a short message ("Could not update Project", "Could not create Order Line") makes the framework roll back the transaction instead of committing partial work. The same guard goes on the advance line, each progressive phase line, and the final line.

A test should create a project with an invoice that has no C_Order_ID plus an uninvoiced completed proforma order, and check that the process refuses to make another one. It should also force a line save to fail and check that the process fails with nothing committed.